The payment screen is out of step with the data it reads. The trade-consent and store-tax models have renamed their fields, so the code that checks whether a consent is signed and that reads the store's VAT rate no longer lines up with them. Signing state and the VAT toggle need to work again with the current field names, so users are offered Sign or see the signed state correctly and get the right tax rate.

Three spots in PaymentComposables read `tradeConsent.signedAt`. One compares the current consent against `termsReview.offer` by id and timestamp to decide `matches`. One offers `onSign` only when the timestamp is null and `ready.isStale()` is false. One offers `onSigned` only when the timestamp is set. The tax section reads `storeTax.vatRate`. The consent now exposes its signing time as `acceptedAt` and the tax object exposes `vatBps`, so these reads are out of date. The straightforward fix is to point each access at the new field and leave the branching as it is. Null still means unsigned, and a store with no tax still gives a null `vatRate`, so the unchecked, disabled toggle and the missing-rate caption behave as before. The comment about "no signedAt" can stay, since it still describes the idea.

One edge needs a look. `vatBps` is probably basis points, not whatever unit `vatRate` held before. I need to check how the local `vatRate` is formatted or multiplied further down, because assigning basis points straight in could be off by a factor. I also want to confirm that `acceptedAt` is a nullable Long like `signedAt` was. Tests should pin three things. A consent with null `acceptedAt` and a non-stale result offers only onSign. One with `acceptedAt` set offers only onSigned. Offer matching needs both the same id and the same `acceptedAt`.